Two test classes each carry their own private copy of the same lookup that finds a home-list row by its order number: homeRow in PrinterJobsTest and row in HomeJobsTest. The duplicates can drift apart. The lookup should live in one shared place that every test can use.

PrinterJobsTest has a private homeRow(Activity, String). It walks the children of the RecyclerView R.id.recivew, matches the R.id.orderno text against the given order number, and throws an AssertionError naming the missing row. HomeJobsTest has a private static row method with an identical body. Both classes already extend AppHarness, so I am moving the lookup there as a protected static homeRow. That needs the RecyclerView import in AppHarness.

In PrinterJobsTest I delete the private copy. Its existing calls to homeRow will then resolve to the inherited method with the same signature, so the call sites stay as they are. In HomeJobsTest I delete row and rename its calls to homeRow, refusingAnOrderRemovesItsRow among them. Behaviour has to match exactly, including the thrown AssertionError when no row matches, because the tests rely on it. This is a refactor only, so the existing tests passing unchanged is the check. I should still look for any other callers of row in HomeJobsTest.